The thunk dispatcher in ThunkFunction casts its captured thunk's result in case 3 to an unclear type, n0_2, imported from androidx.lifecycle. The code should refer to the real AndroidX lifecycle type so it builds against the library, and so readers can tell what the thunk returns.

In case 3, ThunkFunction takes its capture as another ThunkFunction, invokes it, and casts the result to n0_2 from androidx.lifecycle. The comment says only that it runs the captured thunk and hands back its result "as n0_2". That name says nothing, and it probably isn't a public AndroidX class, so the import won't resolve against the real artifact. The thunk evidently yields the owner whose ViewModelStore gets used, so I'm naming it ViewModelStoreOwner in both the import and the cast. I'll fix the comment too.

Behaviour doesn't change: the branch still invokes the capture and returns the cast value. A wrong type would still throw a ClassCastException at the cast. Other files are being fixed the same way, for example FragmentActivity in the consent callback and NotificationCompat and NavInflater in the notification helper. Other spots that import n0_2 still need a look. A test should check that case 3 returns the exact ViewModelStoreOwner the inner thunk produces.